The Rx request chains in OtherProfileActivity are written with terse single-letter calls such as .d(f.i.h.e()), .a(f.a.b.a_2.a()), .a(bindUntilEvent(...)) and .b(...). They are unreadable, and whether they even compile against the RxJava library is unclear. Three chains are affected: profile loading, album loading and the add-friend action. Each should read as what it does. The work runs on an IO thread, the results come back on the Android main thread, the chain stays bound until the activity is destroyed, and it then subscribes the same success and error handlers. The same cleanup is happening across the other activities.

Today each of the three chains in this activity, fetchProfile, fetchAlbum and FriendRepository().blockFriend, makes four calls. First it calls .d with f.i.h.e(). Then it calls .a with f.a.b.a_2.a(). Then it calls .a again with the bindUntilEvent(ActivityEvent.DESTROY) transformer, and finally .b with a success action and an error action. The method names and the scheduler factory references are unclear. The comment above the profile fetch says the chain is bound until DESTROY so neither callback runs afterwards, which tells me what the chain is meant to do.

I'm reading the position and argument of each call as its intent. The first sets where the work subscribes, which should be the IO scheduler. The second sets where results are observed, which should be the Android main thread. The third applies the lifecycle transformer, and the last subscribes the handlers. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The order matters. The lifecycle compose comes after observeOn, as the old chain had it, so unsubscription works the same way as before. The handler classes don't change: OtherProfileLoadAction, OtherProfileErrorAction, AlbumsLoadSuccess, OtherProfileErrorHandler, AddFriendSuccess and AddFriendError. I'm not writing a shared transformer helper, because the sibling activities use the same inline form and keeping them all alike makes review easier. ActivityEvent is already referenced in this file, so it probably needs no new import. I should check that BaseActivity exposes bindUntilEvent.

Two @OnClick methods are bound to add_friend_container, addfriend and addOrCancelFriend. I'm leaving that as it is here, but it still needs a separate look. A test, or at least a manual check, should confirm two things. Profile, album and add-friend callbacks should arrive on the main thread. No callback should fire after the activity reaches DESTROY.